The medal model has probably moved to Kotlin-style properties, so the medal list adapter no longer builds. It still calls getter methods for the image URL, the points flag, the points value, the user count and the top awardees. The medal list screen must compile again and look exactly as before: the medal image, a "N points" subtitle unless points come with the medal, up to three awardee avatars, and a "+N" counter beyond three. This matters because the medal list screen cannot ship while the adapter does not build.

Today the bind method reads every medal field through Java-style accessors: getImageUrl, isAssignPointsWithMedal, getPoints, getUserCount and getTopAwardees. The companion adapters are being moved the same way. The users adapter reads user.status, user.designation, user.company and user.id, and it reads medal.id and medal.title. So the medal type probably exposes plain properties now, and those getter calls fail to resolve. I switch each read to its property form: imageUrl, assignPointsWithMedal, points, userCount and topAwardees. I keep the logic around them as it is.

One spot needs more than a rename. The subtitle builds its text by adding the points to a string. With an Int property, "points + ' '" does not compile in Kotlin, because Int has no plus for String. So I convert the points to a string explicitly before concatenating. The visible text stays "N " followed by the localised points label. I could use a string template instead, but the explicit toString keeps the expression close to its current shape.

The awardee objects are a separate question. In the users adapter, getPhotoUrl and getDisplayName are still called on users, so I leave those calls alone on topAwardees entries. I only change how the list itself is reached. The index reads stay guarded as now: index 0 when userCount is at least 1, index 1 at 2, index 2 at 3. The counter appears at 4 and shows userCount minus 3. The existing comment still holds: topAwardees must contain at least min(userCount, 3) entries, or get throws. I do not add defensive bounds checks. That would hide a data contract problem, and it lies outside this change. In applyTheme I drop the explicit CardView annotation on medalCard and let the binding's type be inferred. After that I need to check whether the CardView import is still used anywhere in the file.

Beyond this file, the same property migration touches the users adapter, the badge adapter and others. Any remaining getter calls on the medal type elsewhere in the project still need a look. The build will surface them.

A test should bind medals with userCount values of 0, 1, 3 and 5. It should check that 0 shows no avatars, 1 shows only the first, and 3 shows all three with no counter. For 5 it should check three avatars and "+2". It should also check that the subtitle reads the points followed by the localised label when assignPointsWithMedal is false, and is gone when it is true. Rebinding a recycled holder from 5 awardees to 1 should leave only the first avatar visible.